In the member price list item, the original price's dollar sign and amount are struck through by overwriting all of the text paint's flags. That wipes out any flags already on those TextViews' paint, such as anti-aliasing. The strike-through should be added without dropping the existing text rendering settings, so the crossed-out price still renders like the surrounding text.

In the bind code of MemberPriceItem, priceDollarView and origAmountView each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carried is lost and only strike-through remains. Anti-aliasing would be among them if it is set, and that could make the struck-through price look rougher than the text next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative would be setting strike-through through a span on the text, but keeping the paint approach leaves the surrounding bind logic and comment untouched.

OR-ing is idempotent, so recycled views that get rebound many times keep a stable flag set with no accumulation problem. Nothing ever clears strike-through on these two views, and the lines here show no need to. A test should bind an item to views whose paint has anti-alias set and assert that both the anti-alias and strike-through flags are present afterwards, including after a second bind.